The generated cart discount/coupon price-summary model does not fit the shared price-summary component. It adds itself to the controller directly and hashes with a helper the rest of the item code does not use. It should build on the common summary so the cart sheet shows its totals correctly.

Today `d(EpoxyController)` calls `controller.addInternal(this)` and then `e(controller)`. That skips whatever the parent model does in `addTo`. The `hashCode` combines fields through `EpoxyHashes.combine`. Its parent is becoming a thin adapter over `PriceSummaryModel`, and the adapter notes that the controller adds the model through `addTo`. So I route `d` through `super.addTo(controller)` and keep `e(controller)` afterwards, which still does the debug validation. I do not keep `addInternal`, because calling both paths could add the model twice. For hashing I switch to `HashCodes.combine` from `app.epoxy.item`, which is probably the shared helper next to the summary model. The arguments stay the same, and so does the `isBottomSheet` term.

I still need to check that `HashCodes.combine` has the same signature and folding as the old helper. If it does, equal models keep equal hashes. The double handling is unchanged, including the -0.0 versus 0.0 folding that the comment describes. Tests should pin three things. A model added via `d` appears exactly once. Two models with equal fields hash equally, while ones differing only in `isBottomSheet` or in a price do not. Binding passes each field to the matching summary setter.